The export-products request should match the renamed store-id and auth-key parameters of the on-demand Retrofit API that the other product calls use. Its response should also accept a null secondary payload, so the export keeps working when the server leaves that field empty.

Today `ExportProductsCallback` calls `getExportProducts` with named arguments `merchantKey` and `authToken`. It types the response as `BaseResponse<String, Any>`. The product calls are moving to `storeId` and `authKey` naming and to `Any?` for the second type argument. `GetProductsCallback` and `DeleteSelectedProductsCallback` get the same treatment, and the `RetrofitApiOnDemand` declarations need a look to confirm they match. Because this code passes named arguments, every call site has to use the new names or it will not compile. The `Any` bound was probably never true anyway: Gson can leave that field null even when Kotlin calls it non-null, so `Any?` says what can really arrive.

While touching the call, I notice `loginData?._id!!` already smart-casts `loginData` to non-null. The later `?.` on `authToken` does nothing, so I use plain `.` there. The class signature, `sendRequest` and `onResponse` all change to the new generic type together. The download logic stays the same: it starts only when both the body and its data URL are present. A test should check that the store id and auth key reach the right request parameters. It should also check that a response with a null secondary field parses without error, and that a missing URL starts no download.